Every test class that works on a halted game repeats the same static phone field and the same start and stop methods. These methods create a halted phone before the class runs and halt it afterwards. The copies are identical, and they drift apart whenever one is edited. ArchiveTest is one of these classes. It also has a couple of lines too long to read comfortably, and it casts an entry stream to a type the test never needs. The test classes should share one setup and read more cleanly.

Today ArchiveTest declares its own private static Phone. It fills it in a @BeforeClass start() with Phone.halted() and calls phone.halt() in an @AfterClass stop(). KeysTest, MenuTest, ObjectPoolTest and TextLayoutTest carry the same block word for word, and MapTest carries it with extra lines in start(). I'll move it into one abstract base, OnHaltedGame, with a protected static phone and the two lifecycle methods. Each of these classes will then extend it. I prefer a base class over a JUnit rule here: every test already uses the static field `phone`, so nothing in the test bodies has to change. The suite-wide pattern is "start once per class, halt at the end", which a superclass's @BeforeClass and @AfterClass express directly.

One edge case is MapTest, which does extra level preparation after starting. JUnit runs a superclass's @BeforeClass before the subclass's own. So MapTest keeps a @BeforeClass for the level setup, and I'll name it firstLevel() so it does not hide the base method. The base method gets the name startAndHalt() rather than start(), so that a leftover start() in a subclass cannot shadow it by accident. The per-test @Before methods in KeysTest, ObjectPoolTest and TextLayoutTest stay as they are.

In ArchiveTest I'll also wrap the header-size expression across two lines. The result of openEntry only needs to be an Object, because the test doesn't use it as a DataInputStream. The assertions themselves stay the same: every existing test should still pass unchanged, with one halted phone per class.